The service-offering parsing in BaseActivity is hard to read because of its local variable names. Inside the serviceOfferingConfigs loop the config object is called j2, its type string is called test_sub_type_id, and the booking option is called ss. Later, the intent for ContinuousCareSignUpMoreField is called activityReact. None of these names say what the value is.

I want these locals given descriptive names so the video and clinic flag logic can be reviewed and maintained without guesswork. Behaviour, JSON keys and preference writes must stay exactly as they are.

In BaseActivity, the serviceOfferingConfigs handling walks a JSONArray and takes each element into a local named j2. If the element has a "type" key, it reads that into test_sub_type_id. For "VIDEO_CONSULTATION" or "PHYSICAL_CONSULTATION" it checks "serviceEnabled", then "properties" and "onlineBookingOptions". It reads the option into ss and compares it against "DISABLED" to decide what goes into AppPreference.setVideoStatus or AppPreference.setClinicstatus.

The comment above this block sets out some fairly careful rules. A value other than ACTIVE gives false. ACTIVE with no option gives true. ACTIVE with DISABLED gives false, and any other option gives true. A missing serviceEnabled leaves the stored flag untouched. Those rules are hard to check against code whose names are j2, ss and test_sub_type_id. The last one reads as a leftover from somewhere unrelated to this config, and ss says nothing at all.

The fix is purely a rename of locals. I'll call the element serviceConfig, the type serviceType, and the option bookingOption. Further down, in the multiTenant branch, activityReact becomes signUpIntent, because it only starts ContinuousCareSignUpMoreField with an empty "id" extra.

I'm deliberately not restructuring anything. I could merge the two near-identical branches into a helper that takes a setter, or drop the redundant inner properties.has("onlineBookingOptions") check that repeats the outer condition. Either would change the shape of code that writes persisted flags, and the point here is a review-safe change. So the duplicated checks stay as they are. Each branch still writes only its own preference, and every string literal ("type", "serviceEnabled", "ACTIVE", "properties", "onlineBookingOptions", "DISABLED", "multiTenant", "true", "id") stays identical. The loop index j is left alone.

Shadowing needs a quick check. The new names must not clash with anything else in scope in these methods. jsonObject and serviceOfferingConfigs are already taken, and the multiTenant method uses j for its JSONObject, which the new names avoid. I'll also keep the scope of the duplicate serviceEnabled and properties locals the same inside each branch, so they don't collide across the if/else.

Other classes get the same kind of tidy-up in the same pass. In ContinuousCareHome the onCreate parameter becomes savedInstanceState, and a loop object becomes prescriptionItem. In ContinuousCareHomekotline, PRSARY becomes prescriptionItems. None of these touch public signatures, so no callers need updating.

For tests, the valuable thing is to pin down the flag rules the comment describes, since a careless rename inside nested conditions could swap which variable is compared. Feed configs covering each case and assert the resulting AppPreference values, and do this for both VIDEO_CONSULTATION and PHYSICAL_CONSULTATION:
- serviceEnabled not ACTIVE,
- ACTIVE with no properties,
- ACTIVE with properties but no option,
- ACTIVE with DISABLED,
- ACTIVE with some other option,
- serviceEnabled absent, checking that the previously stored value is preserved.

Separately, check that multiTenant "true" still launches ContinuousCareSignUpMoreField with an empty "id" extra.